The round timers in the spelling and numbers games can lose a countdown step. The tests that set a starting second can also flake. The background timer thread and the UI thread race over the seconds counter. Each tick should count down exactly once, on the UI thread, so the timer display, the pause at five, and the end of round behave the same every time.

Right now the TimerTask in PlaySpell and playscreen decrements second on the timer thread. It then posts a Runnable to the UI thread that reads second, updates the timer text and checks for five. The field is written on one thread and read on another, so a test or the activity can set second while a decrement is in flight. An update can be lost, or the displayed value can skip. I want to move the decrement inside the runOnUiThread Runnable so that every read and write of second happens on the UI thread. That is simpler than synchronising or making the field volatile, because all the logic that uses it already runs there.

This also changes when a tick takes effect. After Stop(), a Runnable that is already posted can still run and count down once. The tests in SpellingGameTest and the runFrom helper in NumbersGameTest should call idle() after Stop() and before they assign second. They should then confirm the popup at five and the final "0" display from a known starting value.